Iterating over a WeakRefList is fragile. All callers share one iterator, so a nested loop over the same list resets the outer loop's position. The list stays locked until a loop runs to exhaustion, so leaving a for-each early with break, return or an exception leaves the lock held and blocks other threads. Calling hasNext again after it returns false fails on an unheld lock. Each iteration should be independent. It should never leave the list locked, and it should tolerate early exit and repeated hasNext calls.

Right now iterator() takes the lock, resets the shared WeakIterator's index to 0 and returns that single instance. The lock is only released inside hasNext or next when the walk over refs runs out. Because ReentrantLock is reentrant, a nested loop on the same thread acquires it again but shares the index, so the outer loop's position is lost. Unlocks also don't match locks: an early exit never releases, while hasNext after exhaustion calls unlock a second time. The root cause is that the iterator holds the lock across caller code it doesn't control.

I want the lock held only long enough to take a stable view. iterator() will lock, create a fresh WeakIterator, give it a clone of refs as its own items array, unlock, and return it. hasNext and next then walk items and never touch the lock. I considered making the shared iterator reentrant or tracking lock depth, but that still ties lock release to the caller finishing the loop, which is the actual problem. A shallow copy of the slot array is cheap, and the WeakReferences inside it still resolve to live or cleared referents.

Edge cases: adds and removes during an iteration aren't seen by that iteration, which is fine for listener-style use. Referents cleared after the copy is taken are still skipped by the null check on get(). next still returns null when exhausted, as before. The shared iterator field is no longer handed out, so I'm updating its comment. Tests should cover several things. A loop that breaks early must not block another thread's add. Nested loops must each see every element. Repeated hasNext after exhaustion must just return false.